The permission-request subscription field is named `mm` in both the profile and car-info upload activities. The name says nothing about its purpose, which makes the permission flow harder to read and maintain. It should get a descriptive name, used the same way in both screens, with no change in behavior.

In the profile upload activity, the field `mm` holds the Disposable for the current permission request. It is assigned in `onSubscribe`. After the first result is handled in `onNext`, it is disposed, either after opening the picker or after showing the refusal dialog. The Javadoc already calls it the subscription of the current permission request, so the name is the only thing hiding its role. The car-info activity has the same pattern with its own `mm` field, and it should be renamed too so the two screens stay consistent.

I'm renaming it to `permissionDisposable` because that matches the documented purpose. The rename must touch the declaration, the assignment in `onSubscribe`, and the dispose call in each file. I should also search the project for any other references to `mm` in these classes so nothing is left behind.

This is behavior-neutral. A test should confirm that one tap still leads to at most one picker or dialog, and that the subscription is disposed after the first result.